The contactless entry presenter is hard to read because of two unclear variable names. The geofence distance is stored in a field called `radiu`, and the distance result buffer in `geoFilter` is called `fs`. Neither name says what the value means or what unit it is in. Please rename both so the geofence radius and the computed distance are obvious to readers. The comments that mention them should match. There must be no change in behaviour: the 200-meter default, the miles conversion and the filtering comparison all stay exactly as they are.

Today the presenter keeps the geofence threshold in a private `radiu` field. It defaults to 200.0 meters. In `init`, if `tggCheckinFeature` reports a positive `maxGeofenceInMiles()`, that value is converted from miles to meters and overwrites the default. Later the field is passed as the `radius` argument to `geoFilter`. Inside `geoFilter`, a one-element `FloatArray` named `fs` receives the result of `Location.distanceBetween`, and the function returns whether `fs[0]` is below the radius. Both names are opaque. `radiu` reads like a typo, and `fs` hides the fact that it holds a distance in meters.

I am renaming `radiu` to `geofenceRadius`. That says what the value bounds without clashing with the existing `radius` parameter of `geoFilter`. I am renaming `fs` to `distance`, because its only content is the computed distance. I considered a broader cleanup: replacing the array with a returned value, dropping the odd debug `Timber.e` line, or changing the 999.0 fallback for companies with no coordinates. That is out of scope. Each would change behaviour or output, and this work must stay purely cosmetic.

The edits beyond the declarations are the one use of `radiu` in the `geoFilter` call, the assignment in `init`, the three uses of `fs` in `geoFilter`, and the comments that name either identifier. Both names are private or local, so no other file should need touching, though a quick search for `radiu` is cheap. Tests should pin down that filtering is unchanged. The radius stays 200 meters when the feature is null or reports zero miles, and a positive mile value converts to meters. The comparison stays strictly less-than, so a company exactly at the radius is still excluded.